The Body model and the binding classes that observe it refer to data-binding properties by bare integers. Body's setters call notifyPropertyChanged with numbers like 17 or 24, and the bindings compare variable and field ids against the same kind of literals. These numbers are easy to mistype and silently go wrong whenever a bindable name is added or renamed and the ids shift. When they drift, the wrong view refreshes and the right one shows stale data, with no compile error. Every property and variable should be referred to by its generated binding id name, so that ids always agree.

Right now every setter in Body assigns its field and then calls notifyPropertyChanged with a hard-coded number: 17 for id, 1 for age, 15 for height, 24 for weight, 8 for createdDateTime, and so on down to cuff and bodyMass. The comment on setId already warns that the number must be the data-binding id of that getter's property, or a different view refreshes and this one goes stale. On the receiving side, the binding classes' onChangeBody methods test fieldId against the same literals. For example, 1 sets the age bit and 15 sets the height bit. Their setVariable methods compare against 5 for body, 24 for weight and 19 for repetitionData. Today the two sides line up only because they were written against the same numbering.

That numbering is the real problem. The generated BR class assigns ids by name, so adding any new @Bindable property or layout variable can probably renumber the rest. If that happens, every literal here is wrong at once, but nothing fails to compile. The symptom would be a text field that never updates, or updates when a different property changes. That is the quiet bug the comment describes. Referencing BR.age, BR.height, BR.body and the rest ties each call site to a name, and the compiler checks the name.

I could keep the numbers and add comments beside each one, which is roughly what the existing comments do. I could also add a test that compares the literals to BR. Both still leave two sources of truth. Using the BR constants directly removes the duplication, and it is how data-binding code is meant to refer to properties. So I import the generated BR from the app package into Body and into each binding implementation. Then I replace every literal with the matching constant.

Coverage matters, because a half-converted file is worse than either state. The notifying side and the listening side have to change together. In Body, that is every setter from setId through setCreatedDateTime. In FragmentBodyMeasurementAddEditScreenBindingImpl and SingleViewBodyMeasurementBindingImpl, it is setVariable, the notifyPropertyChanged(body) call, and every branch of onChangeBody, with 0 becoming BR._all. SingleViewWeightBindingImpl and SingleViewRepetitionBindingImpl get the same treatment for weight and repetitionData. Comments that spell out raw numbers should be reworded to name the property instead, or they will mislead once the ids move. Other bindings or models in the project may still use bare ids, and they need a look too.

One subtle case is that "weight" is both a Body property and the variable name in SingleViewWeightBindingImpl. The old code used 24 for both, and BR.weight keeps them the same id, because BR ids are keyed by name only. That is the intended behaviour, not a collision. The whole-object case also has to stay distinct: BR._all must keep setting the same dirty bit as replacing the Body, so a full refresh still redraws every field. Ids that are not listed should still return false.

A test should pin down the mapping end to end. Calling each Body setter on a bound instance should mark exactly the dirty bit, and so refresh exactly the view, that the onChangeBody comments assign to that property. For instance, setAge should refresh the age text and setHeight the height text. setVariable with BR.body should return true and bind, while an unrelated id returns false. Because the test goes through the names, it keeps passing if the numbering shifts, and it catches any future mismatch.